The vehicle list puts the retail/fleet customer type label into a field on the vehicle model named for a keyfob version. The value is right, but the name hides what it is. Anyone reading or using the model may take it for a real keyfob version. The model and everything that sets or shows it should call it a customer type. The rows in the list should look the same as before.

In VehicleListActivity, while parsing each vehicle from the response, a non-null customer's type id is compared with the saved retail and fleet codes from BatterySharedPreference. The matching label, or "" if nothing matches, is stored with setKeyfobVersion. The comments even admit that the label goes into the keyfob version field "as the code stands". ChooseBatteryIdActivity does the same in two places, and VehicleListAdapter reads getKeyfobVersion to fill the retailfleet text view. So the field is a customer type in every use. I rename the field, getter and setter on VehicleObject to customerType and update all callers together. Adding a new field next to the old one would leave a dead, misleading one behind.

Behaviour must not change. A null customer still gets an empty CustomerModel and leaves the type unset. The adapter still clears the text when the value is null or empty, so recycled rows don't show stale text. Any other uses of getKeyfobVersion still need a search before I drop it. A test should check that retail and fleet codes map to their labels, that an unknown code gives "", and that a null customer leaves the type null.